Code that looks up views still casts every result of findViewById to its widget type, even though the lookup is now generic and infers the type from the variable. The casts add noise and trigger redundant-cast warnings. The dialog should read cleanly without them, and its behaviour should not change.

In the color tweak dialog's setup, each widget inflated from dialog_color_tweak is fetched with an explicit cast: the ColorPicker field and the local ValueBar, SaturationBar, TextView and two Buttons for store and recall. Since View.findViewById is generic, the target type infers the return type, so these casts are redundant. I'll drop them and keep the declared types as they are. That keeps the types exact and the code compiles the same. Switching the locals to a looser type like View would lose the typed API later code uses.

This is the same cleanup I'm doing elsewhere. In the edit view and the slider fragment, the view-lookup casts go. The cast on the activity() result for the snackbar goes too. In EditActivity, the ImagePicker cast comes off addTo. The FreeAndProChecker cast stays, probably because that return type doesn't infer to it. In the soft shadow action mode, the Slider.OnChangeListener cast on the lambda comes off, and with it the unused Slider import. Nothing here changes runtime behaviour. A test only needs to check that the dialog still inflates and that store and recall still work as before.